The file imports PayDeskCallback, TableManager, Rslt, ApiResult, BillItem, PayInfo and TableInfo from packages they no longer live in. The classes have been moved to other packages across the project, so the file does not compile. It should build again against the current package layout.

The file imports PayDeskCallback and TableManager from table, Rslt from telvebex.model.system, and ApiResult, BillItem, PayInfo and TableInfo from entity. Those types have moved. The callbacks now sit in contract, Rslt in com.telvebex.core.domain, ApiResult, BillItem and TableInfo in model, and PayInfo in payment. Other files in the project are switching to the same homes, so the references here are stale and the build breaks. I only repoint the imports. The class bodies should probably stay as they are, provided the moved types kept their names and signatures. I could add fully qualified names or shims in the old packages, but that would just keep two layouts alive.

Some imports stay as they are. entity.RoomInfo is left alone, and so are IAction in telvebex.model.system and util's AppLogger and StringUtils. Whether entity.RoomInfo still resolves needs a look. The real test is that the module compiles and that the existing pay-desk and table flows behave as before.